The event classes that the cloud casting main activities subscribe to have field names that don't match what they carry. A loading flag is called `flag`, an error code is `mode`, an exit code is `count`, the network-disconnected state is `enabled`, and the auth-code result is spread across `volume`, `brand`, `model`, `channel`, `autoStart` and `autoConnect`. This makes the handlers hard to read and easy to misuse; retrying an auth request with `autoConnect`, for example, hides that it is really the private-deployment flag. The fields should be named for their meaning, with no change in behaviour.

The subscribers in `CloudMainActivity1` work, but the fields they read make little sense. `onRequestAuthCodeEvent` checks `event.volume == event.enabled` to decide success. It stores `event.model` as the corp id and `event.brand` as the auth code. It treats `event.channel == 30006` as "corp not found" and retries with `event.autoConnect`. The only way to learn what these mean is to read `CorpAuthClient`, which fills them in. There, `volume` gets `enabled` or `disabled`, `model` gets `corpId`, `brand` gets `authCode`, `serial` gets `corpName`, `autoConnect` gets `isPrivate` and `autoStart` gets `isDefault`. `CanRecoverEvent` has the same problem: `success` is really the re-invite flag, `token` is the invitee's device name (it is passed to `showRecoveryDialog`), and `timestamp` is the last exit time. The log strings in these handlers already use the intended names ("isLoading", "errorCode", "memberListJsonStr", "reInvite", "inviteeDeviceName"), so the right names are mostly already written down.

I want to rename the fields at their source: in the event classes and in every producer and subscriber. I could add Kotlin extension properties or comments beside the old names instead. That would leave two vocabularies, and `CorpAuthClient` and the Java `parse` methods would keep writing the old names. A plain rename keeps one name per concept, and the compiler finds every read I miss.

There are several places to update. `RequestAuthCodeEvent` gets `failed`/`succeeded` constants and the fields `corpName`, `authCode`, `corpId`, `errCode`, `result`, `isDefault` and `isPrivate`. `CorpAuthClient` has to set them in both `onAuthCode` and `onRequestFail`. `CanRecoverEvent` gets `reInvite`, `inviteeId`, `inviteeDeviceName` and `lastExitTime`. Its `parse` must keep the same read order from the `MessageReader`, because only the names change and the values are still positional. `CloudMainActivity2` subscribes to the same events, and so does `CloudLoginActivity`, which also reads `LoginFailedEvent` and `ConfigUpdateEvent`. `EnterLoadingEvent`, `ShowErrorEvent`, `ExitCastViewEvent`, `NetWorkStateTipsEvent`, `ReceiverMemberEvent`, `ShowTipsEvent`, `AddCastFailedEvent` and `BoolMessage` need their definitions renamed too. `BoolMessage` is a generic name, and here its field becomes `paused`. I need to check whether it is posted or read anywhere other than the XCast pause path, because the new name would be misleading for other uses.

Some types and semantics must stay exactly as they are. `errCode` remains a nullable `Integer`, so the null check before comparing with 30006 is still needed. `result` remains an `int` compared with the instance constant `succeeded`. `reInvite` is still a boxed `Boolean`, and `lastExitTime` a boxed `Long` used in the subtraction from `System.currentTimeMillis()`. Sticky posting and the `removeStickyEvent` calls are untouched.

Everything else in the handlers is carried over unchanged. That covers the 80009 check gated on `isCasting`, the zero error code path that hides alerts, and the early return on error code 15 in the base class.

A test should confirm that behaviour is identical under the new names. A successful auth event with `isDefault` set should show the bind dialog and initialise the sender with the corp id and auth code. A failure with `errCode` 30006 should clear the stored corp preferences. Other failures should retry using `isPrivate`. A parsed `CanRecoverEvent` should map each positional value to the right field. With `reInvite` false, the handler should take the capture-permission path. With it true, the recovery dialog should appear only while `deltaTime <= AUTO_CLOSE_RECOVERY_DLG_TIME`. Exit code 80009 during casting should still report `CAST_STATE_READY`.